The settings screen no longer builds against the shared helpers it depends on. The confirm dialog, image loading, the "close everything" call and the start entry points of the screens it opens all use names that no longer resolve. Separately, "clear cache" has a real bug: after the user confirms, the screen works out the cache size and reports it, but nothing is actually deleted. I want the screen to build again with logout, account removal and navigation behaving as before, and I want clearing the cache to remove the cached files and report how much space was freed.

Right now UserActivity reaches its helpers through names that no longer resolve. It gets the confirm dialog from ImageChooseDialogs.showConfirm. It loads images through image.load. Before logout it calls a_2.i(), whose name is unclear. It opens other screens through startActivity on their companions. Its own companion exposes startActivity. The comments make the intent clear. The confirm dialog suspends the coroutine inside lifecycleScope. After confirmation, logout and account removal clear login info, close the open activities and only then start LoginActivity, so the login screen never sees the old session.

The cache bug is easy to miss because the flow looks complete. clearCacheAndDownloads asks for confirmation, shows loading, calls CacheManager.getTotalSize on Dispatchers.IO, dismisses loading and formats the size for display. Nothing in that path deletes anything, so the user sees a number and the files stay. The fix is to call CacheManager.clear on the IO dispatcher right after measuring, while keeping the measured value as the result. Chaining it with also on the getTotalSize result does exactly that. Measuring after clearing would report close to nothing. Clearing without measuring first would lose the figure the message is built from. The size must be taken first, and the UI must be touched only after withContext returns.

For the renames I follow what the rest of the project is moving to. The confirm dialog becomes the top-level showConfirmDialog from ext, with the same arguments. a_2.i() becomes ActivityUtils.finishAllActivities(), which states the intent. Image loading comes from image.loadImage, imported as load so the existing ivLogo.load call keeps its shape. LoginActivity and FeedbackActivity are opened through start. UserEditNameActivity and KeysExchangeActivity are opened through their launcher object's start. My own companion function becomes start to match. Every caller of UserActivity.startActivity elsewhere has to switch to start, and I still need to search for those callers.

In refreshUserInfo, the callback passed to configUserInfoByNet probably now receives the user info as its receiver rather than as a parameter. Rather than rewrite the body, I bind userInfo to this at the top of the block so every later line reads the same. The signature of configUserInfoByNet still needs a check to confirm the receiver form. The Java caller in UserEditNameActivity passes a method reference that takes UserInfo and returns Unit, which should fit either way at the bytecode level.

As for edge cases: if the activity is destroyed while a confirm dialog is open, lifecycleScope cancels the wait and nothing runs, and that behaviour stays. If the user cancels the cache dialog, neither measuring nor clearing happens. I need to check whether CacheManager.clear can throw. If it does, the exception escapes withContext before dismissLoading, and the loading dialog would stay up. I'll read clear's behaviour before deciding whether to guard it. Clearing runs on the IO dispatcher next to the measurement, so the main thread is never blocked.

A test should pin down the following. Confirming the cache dialog calls getTotalSize and then clear, and the displayed message uses the size measured before deletion. Cancelling calls neither. Confirming logout or account removal clears login info, finishes all activities and opens LoginActivity, in that order. Cancelling leaves the session alone. Tapping the nickname, keys and feedback rows opens the right screens through their new entry points.